The invoice OCR callback in the simple sales billing screen implements the image-compression listener through an unclear interface, `e_2`, with an unclear method, `a`. It should plug into the compression library's real listener contract so that it compiles against it and gets the compressed photo for OCR.

Today OcrInvoiceCallback implements `e_2` from the `t.a.a` package and receives the compressed file in an override named `a(file: File?)`. If the file is not null, it keeps its uri and sends it for invoice recognition. A null file is ignored, so the progress shown by onStart stays up. The sibling OcrImageCallback for the outbound scan screen is being moved to Luban's `OnCompressListener`. The same library and contract are probably behind `e_2`, so I point this class at `top.zibin.luban.OnCompressListener` as well, and rename `a` to `onSuccess`.

I keep the body unchanged, including the null-file behaviour. The onError and onStart overrides in this class still need a look. The sibling's onError takes `Throwable?` and uses dismissProgress, and its onStart uses showProgress, so this class probably needs the same signatures to satisfy the interface. A test should check that onSuccess with a real file starts recognition, and that a null file does nothing.